The cash adjustment composable registry factory still goes through the project's own ProvidesChecks helper and reads the module through CashAdjustmentModule.INSTANCE. Its siblings are moving to Dagger's standard runtime factory and null check. This factory should match them, so that every factory in the component relies on the same runtime.

Right now CashAdjustmentComposableHoldersProvider implements a Factory type that comes from app.core, not an import. Its static composableHolders() wraps CashAdjustmentModule.INSTANCE.composableHolders() in ProvidesChecks.checkNotNullFromProvides. The factories for locale, state repository, menu actions and the rest are being moved to dagger.internal.Factory and dagger.internal.Preconditions. The component now reaches the cash adjustment module as CashAdjustmentRouterBuilder.CashAdjustmentModule and calls its methods statically, except presenterContract, which it calls through Companion. So I import Factory and Preconditions, and I call CashAdjustmentRouterBuilder.CashAdjustmentModule.composableHolders() directly rather than through an INSTANCE field.

The behaviour should not change. A null from the module still throws inside composableHolders(), not at the injection site, and the class's own comment still describes that correctly. One thing needs a look: the component now builds its registry provider from a method reference to the module, so this factory may have no callers left. I should check that before relying on it. A test should pin down that get() returns what the module returns and that a null from the module throws.